Several activities, including Registration_Activity, open the data roaming settings screen by typing the action as a raw string literal. A typo there would compile fine and only fail when the button is tapped. The framework constant should be used instead, so the compiler checks the action and readers can see its meaning.

In Registration_Activity, the click listener on the wifi button builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS". It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and dismisses the dialog. The string is correct, but nothing verifies it. A misspelling would only show up at runtime, when no activity resolves the action. The same literal is repeated in many other activities, such as C_ProgramActivity, H_ProgramActivity and D_SoftwareActivity, so they all get the same substitution.

The fix is to use Settings.ACTION_DATA_ROAMING_SETTINGS and import android.provider.Settings. I'm not adding a shared helper or a project constant, because the framework already defines this value and a per-call-site swap keeps each change trivial. The constant's value matches the old literal, so behavior stays identical: same flag, same dismiss order. In nearby files I'm also replacing the magic 16908332 with android.R.id.home and "android.intent.action.VIEW" with Intent.ACTION_VIEW. There is no new logic to unit test. At most, a check that tapping the button fires an intent with the roaming-settings action.